The copy screen and settings screen content can't be built from the app's root content as it is now written. The root content and the new page and action helpers all work with Compose's own `State`/`MutableState`, Kotlin function types and `SegmentsViewModel`. The shared screen-content class still expects its own private state, callback and view-model types, so the two sides don't connect. It should accept the standard state holders and lambdas directly, so both screens can be wired into MainActivity. A copy phase the status line doesn't know should fail loudly rather than quietly returning nothing.

CopyScreenContent is one three-argument lambda that serves two screens, chosen by `variant`. Variant 0 is the copy pager with its status line and buttons. Any other value gives the settings list. Each field carries a different type per variant, and `invoke` casts it back. Today those types are homegrown: `TriFunction`, `ObservableState` and `MutableObservableState`, `Callback`, `UnitValue`, `CopyScreenModel`, and `PagerDefaultsHolder`. The rest of the app is moving to Compose runtime state and Kotlin function interfaces. The root content collects flows into `MutableState`, `PageContent` takes `State` and implements `Function4`, and `StateLambdas` and `CopyActionLambdas` take `State` and implement `Function0`. So this class is the piece that doesn't fit.

The obvious shortcut is to wrap each incoming `MutableState` in an adapter of the old type. I don't want that. The constructor comment asks for the exact instances the caller keeps updating. The settings branch also keys its remembered actions on `g51Var.changed(notificationState)` and `changed(charLimitState)`. A wrapper created on each call would be a new object every time. That would churn the remembered lambdas, and `StateLambdas` tag 7 would write through to something other than the caller's state. So I'll change the types throughout instead. The class will implement `Function3<Object, Object, Object, Object>`, the four state fields become typed `State`, the constructors take `MutableState` and `Function0`, and the copy variant takes `SegmentsViewModel`. Every cast in `invoke` changes to match: callbacks become `Function0`, `copyStatus` becomes `State`, the remembered derived states become `State`, and the result is `Unit.INSTANCE`.

The casts only work if each field holds what its branch expects. The settings branch still casts `statsOrMenuExpanded` and `modelOrSelectedLanguage` to `MutableState`, and the settings constructor only accepts `MutableState` there, so that holds. `rangeStartOrCharLimit` is a `State` for the copy branch, but in settings it is the character-limit state. `StateLambdas` tag 7 casts that value to `MutableState` and sets it, so the caller has to pass a real `MutableState`. The settings constructor's `onVibrate` parameter enforces this.

Two default branches of the copy-phase `switch` currently close their replace group, call `Failures.unreachable()`, and then `return null`. I'll keep the `g51Var.end(false)` so groups stay balanced, then throw `NoWhenBranchMatchedException`. An unknown `CopyPhase` ordinal then surfaces as an error, and `invoke` can no longer hand `null` back to a composer that expects `Unit`. Ordinals 0 to 3 keep their own branches.

Other code has to line up with these signatures, and I still need to check each piece. The remembered helpers cast to `Function0` must actually implement it: `SizeLambdas`, `MenuLambdas`, `NotificationLambdas`, the copy action and the pager's init value. `ComposeUtils.button`, `textButton`, `Menus.clickable`, `Menus.dropdownMenu`, `Surfaces.clickableSurface`, `SharedContent.rememberSaved` and `CopyPagerState.pageCountSource` must all accept `Function0`. The derived-state helpers, such as `StatusLambdas` and `ButtonLabelLambdas`, probably need `State` parameters too. `PagerDefaults.DEFAULT` replaces the holder class, so that constant needs to exist where the pager defaults are defined. `ComposeUtils.readInt` has to accept `State`.

For tests, I'll build the copy variant with `MutableState` segments and index values. Changing the index should update the status line and the "copy next" button's state through the same instances. An empty list or an out-of-range index should show no segment. Forcing an unknown phase should throw, and the composer's groups should still be balanced. For the settings variant, toggling the character-limit row should flip both the `SettingsStore` value and the caller's own `MutableState`. The notification row's action should stay the same remembered object across recompositions while its inputs are unchanged.